The draw-behind handler in EventHandler no longer builds, because it reads a ShaderEntry's image and an Image's shader source under names those classes no longer have. It should use their current fields so the image draws as before, with or without a shader.

In the draw-behind branch, the handler casts `value` to the draw scope and `fn` to a ShaderPaint. It pulls the Image out of the ShaderEntry and reads that image's shader node. If the node is non-null, it turns it into a runtime shader with `ShaderHelper.toRuntimeShader`; otherwise it uses null. It then calls `ShaderHelper.draw` with offset 0L and `drawBehind.d()` as the size. The logic is fine. The problem is that the entry's image field is now `a` and the image's shader-source field is now `P`, so `image` and `shaderSource` no longer resolve.

I could put the old names back as aliases or accessors on those classes. That would mean two names for the same state, so I would rather just point this handler at `a` and `P` and leave the null check and the draw call as they are. Other readers of the old names probably need the same update and still need a look. A test should check two things: an image without a shader source is drawn with a null shader, and one with a source passes its converted runtime shader to the draw call.